The report screen fragment no longer builds against the rest of the project. It still imports the API service from its old package and relies on a set of per-purpose consumer adapters and handler classes under the group package, plus several click and result handlers, that the project now provides under different names or has folded into a single generic adapter. Other code also seems to expect a few public fields on the fragment that it does not declare. The fragment should compile and wire up the same behaviour as before: sending, deleting, loading and listing reports, the confirm dialogs and the add button.

Right now the fragment builds its Rx pipelines by wrapping each Kotlin-style lambda handler in a dedicated adapter. ConsumerAdapter and ErrorConsumerAdapter wrap the contents load, ResultConsumer and ResultErrorConsumer wrap the references load, ReportsConsumer and ReportsErrorConsumer wrap the report list stream, and SendSuccessConsumer and SendErrorConsumer wrap the send result. Each adapter is built with an int first argument (2 or 3) and the handler, then passed into a ConsumerSingleObserver or LambdaObserver. ApiService is imported from app.api.

The problem is that these names no longer line up with the project. FunctionAdapter from the same group package is already imported and used, so the generic adapter exists. The specialised consumer classes, and the old handler names such as SendResultHandler, SendSuccessHandler, SendErrorHandler, ReportDataConsumer, ReportDataErrorHandler, ReportsLoadedHandler, ReportsErrorHandler, AddReportClickHandler, UploadAllClickListener, CancelSendClickListener, DeleteReportClickListener and CancelDeleteClickListener, probably now exist as ReportSendHandler2, ReportSendHandler, ReportDeleteErrorHandler, ToggleFlagHandler, NoOpErrorHandler2, ReportListRenderer, NoOpErrorHandler, OpenCalendarHandler, SendWarningListener, DismissClickListener, DeleteReportDialogListener and DismissDialogListener. ApiService now lives in the api package. I still need to confirm that each of these classes exists with the constructor arguments I pass.

I will not recreate the specialised adapters; I will point every wrapper at FunctionAdapter and keep the first int argument exactly as it is: 2 for most, 3 for the references result. That argument probably selects the adapter's behaviour, so changing it would quietly alter what runs. Handler construction stays the same: the send result handler still takes the fragment and the report, the success handler still takes the view, report and fragment, and the error and list handlers that were singletons stay singletons via INSTANCE. Only the type names change, so observer wiring, schedulers and which disposables each observer joins all stay the same. The contents observer and the report list observer remain registered in the fragment's own disposables, and the references observer still goes to the view model's.

Several handler names no longer describe their use. ToggleFlagHandler is handed the view model as the references data consumer, ReportDeleteErrorHandler handles send errors, and OpenCalendarHandler is the add-report button. I am matching the names the project provides rather than inventing new ones. I should read each one to make sure it does what its predecessor did, especially the send error path and the references consumer, because a mismatch there would only show up at runtime. I will also update the comment near the send flow so it names ReportSendHandler2.

Other code probably reads the public fields classInitMarker, INIT_MARKER and retryCount on the fragment, so I will declare them, with the two markers as constants set to 0. The doc comment I have for retryCount, about empty-list view visibility being 0 with no reports and 8 otherwise, does not clearly match the field's name, and what it really holds is unclear. I should check how callers use it before leaving that comment in.

A test should first confirm the fragment compiles. Beyond that, it should confirm that a successful send still reaches the success handler with the view and report, that a failed send reaches the error handler, that the report list still renders from the DAO stream, that the add button still opens the right screen, and that the send-all, single send and delete dialogs still fire the intended positive action and dismiss on "Нет".